The activities and fragments import popup, adapter, Glide and Gson classes from bare package names. These are popupkit.PopupBuilder, popup.PopupBuilder, adapter.*, request.RequestOptions and reflect.TypeToken. Those names don't match the libraries the project depends on, so the code won't resolve or build. The imports need to point at the real library classes so the screens compile and their popups work again.

In DecorateServiceActivity, the reservation button builds a ReservationPopup2 through PopupBuilder.get(this).asCustom(...). It keeps the result in a `popup` field so the close listener can call popup.dismiss(). PopupBuilder comes from `popupkit`, which does not match the popup library the project uses. Other screens have the same problem. Some import from `popup` instead. Adapter, RequestOptions and TypeToken are also imported from bare packages rather than their com.chad, com.bumptech and com.google.gson homes. I'm switching this file to com.lxj.xpopup.XPopup and leaving the call shape, get(context).asCustom(...), exactly as it is.

I'm not adding a wrapper or alias, because every call site already uses this API shape. One thing still needs a check: the field is typed XPopup and holds whatever asCustom returns. If asCustom returns a popup view type instead, the field type will have to follow, so I'll confirm this against the library. The same import and field swap goes into ConfigurationDetailActivity, EditNickActivity, DecorateFragment and WorkersDetailActivity. The event imports in ConfigurationDetailActivity move under app.wrapper. For testing, a build proves the imports resolve. On a device, tapping btn should open the reservation popup, and its close control should dismiss it.